When I host a meeting and open the member list, my own row should read my account name followed by "(Me)". Today that cannot be counted on, and the next meeting I join after turning a call into a meeting is a particular worry. A call turned into a meeting should also be titled from my account name. Seeing myself under the wrong name, or an empty one, in the member list is confusing. This naming should be fixed and covered by tests, so that the member list and meeting titles name the user by the account.

The meeting tests already cover joining by number, the mobile-network notice, a password asked again, the microphone and camera buttons, leaving, and ending the meeting for everyone as host. Nothing yet checks how the member list names the user. The call tests stop at hanging up, and nothing covers turning a call into a meeting. I suspect the name shown for the user's own member comes from somewhere other than the signed-in account. It might be a value handed in when a meeting starts, or one left over from an earlier meeting, and upgrading a call to a meeting probably leaves that value in place. I still need to trace where the own-member display name and the upgraded meeting's title are built, and make both read the account name.

I want to check this through the real screens rather than by asking the meeting model for a name, because the label the user sees is the part that goes wrong. In the meeting test, I host "Roll call" and then build and set up MemberListActivity. In the RecyclerView with id recycler_view, I read the text of each row's tv_name. Under Robolectric the RecyclerView does not lay out its children by itself, so inside waitUntil I measure it exactly at 1080 by 1920 and lay it out each time before collecting names. I clear the collected list on every pass so that a late update cannot leave duplicates. The wait ends once the names include ServiceTestSupport.NAME plus "(Me)". I then assert exactly one name, because with only the host present a second row would point to a duplicated or stale self entry. Afterwards I leave the meeting, wait for idle, and pause, stop and destroy the list so later tests start clean.

On the call side, I dial 1002, have the far end answer, and upgrade the call to a meeting. The test then checks that the phone call goes idle while the meeting stays in progress with two members, until I leave it. A second test checks that the upgraded meeting's title is calllog_default_video_meetting_title formatted with the account name. It then joins a fresh meeting with the preview skipped and looks at how the user is named there. That second half pins down the carry-over case I suspect.

The class comments in both tests need a sentence for the new behaviour.